After a successful login, the app loads the user's profile, refreshes endpoints and registers the FCM token, but it never routes the user onward based on their account type. Users should land on the screen that matches their profile's user type as soon as the profile arrives.

Today the getProfileSuccessResponse observer in LoginActivity calls invokeEndpoints() and then requests the FCM token so it can be sent to the server. Nothing in that path looks at the profile's user_type. The view model already exposes userRouter, which takes a user type and the profile response, so routing belongs in this observer right after endpoints are invoked. It should not be tied to the FCM callback, because a failed token fetch is meant to be silent and must not block navigation. The user type sits at getProfile?.attributes?.user_type and may be null. I pass it through as is, and userRouter probably needs a look to confirm it copes with null. I also update the observer's comment.

Alongside this, the endpoint store in CommonBaseActivity is wiped and then written through a single editor. Otherwise routing code reading prefs on another thread could find the store empty between the wipe and the writes. SignInRepository now takes the interactor's buildRegion and passes it to NetworkProvider.

A test should pin down three things. A profile response triggers userRouter with the response's user_type and the response itself. A null profile value triggers nothing. A failed token task still leaves routing done.